BlockListRepository builds its background coroutine scope from an opaque helper, PhoneCallUtils.createEmptyBuilder(). That makes its failure behavior unclear. The scope should plainly use a standard job in which one failed child coroutine does not cancel its sibling work or the whole repository scope.

Right now repositoryScope is CoroutineScope(PhoneCallUtils.createEmptyBuilder() + Dispatchers.IO). The name createEmptyBuilder says nothing about what it adds to the context, so I can't tell from here whether it yields a plain Job, a SupervisorJob, or something else. I'd have to check that helper to know. If it is a plain Job, one exception in a launched block cancels the scope, and every later launch silently does nothing. That is the wrong behavior for a long-lived repository serving the block list.

The cleanest fix is to say what I mean: SupervisorJob() + Dispatchers.IO, plus the import. I'd rather not wrap the helper or add a handler, because the intent should be visible at the construction site. I should still see whether createEmptyBuilder has other callers before I touch it. A test should launch a failing job in repositoryScope, then a second job, and confirm the second still runs.